Code outside the Exchange meeting edit view cannot see which event the view is editing, or whether the view currently allows its window to be closed. Both need to be readable from outside so the code hosting the view can act on them.

Right now ExchangeMeetingEditView takes `event` as a private constructor property. Its `allowClose` flag ("Darf das Fenster geschlossen werden?") is a private var that defaults to true. So nothing outside the class can read the edited Event or check the close flag. The simplest fix is to drop `private` from both and expose them as ordinary Kotlin properties.

I could add explicit getters like `getEvent()` or `isAllowClose()`, but the surrounding Exchange code is already moving away from getter functions. ExchangeConnection implementations now override `password`, `userName` and `exchangeService` as properties, so plain properties fit better. Java callers still get `getEvent()`, `getAllowClose()` and `setAllowClose()` automatically.

Making `allowClose` a public var also makes it writable from outside. Whether callers only need to read it, in which case a private setter would be tighter, still needs a look at the callers.

A test should pin down two things: `event` returns the same instance passed to the constructor, and `allowClose` starts out true.